The shared device object only carries storage, the key-value database and the crypt helper, so nothing built on it can reach the Android application context. Platform services such as clipboard, sharing and permission checks, along with the chat and notification code, need that context. They also need the device's Android id, the installed app's version code, a SHA-256 hex hash of a text, and a way to read a user's encrypted chat metadata. The device should provide all of this, and callers that build it without a context should keep working.

Today Device has constructors taking storage and database, with an optional ArrayRes crypt. There is no context field. The platform service has to start activities, write to the clipboard and query the package manager, and it holds only the Device and a UiListener. The chat side also needs a stable device id, the version code and a hash. Giving Device the context is the least disruptive route, because these callers already get handed a Device.

I extend the constructor chain: the three-argument form delegates to a new four-argument one with a null context, and the two-argument form keeps delegating with a null crypt. Existing call sites compile unchanged, and DeviceInitializer passes the application. I also expose the database under the name the features use for their key-value data. Decrypting metadata reuses the existing decrypt path rather than adding a second crypt.

The null context has to be handled. getDeviceId returns an empty string when there is no context or when the secure setting yields null. getAppVersionCode wraps everything in a catch, so a null context or a missing package gives 0. I should still check whether getLongVersionCode fits the app's minimum SDK, and it probably needs a version guard. generateHash returns lowercase two-digit hex per byte, or null if the digest can't be made. A null text also lands there, since the exception is caught. Tests should check that a known input gives its expected SHA-256 hex, that the id is empty and the version code is 0 when there is no context, and that the older constructors still leave the context null.